In the training objects list, a course with no SCORM record for the current user sometimes shows an attempts count that belongs to another course. This happens because the row view is recycled while scrolling. A course that has never been attempted should always show a clear placeholder instead. Stale numbers mislead learners about how many attempts they have used.

Today ConfigureTrainingObjectCourseViewHolder looks up a CourseScormRecord for the user and the course's training object id. It sets the attempts text only when that record is non-null. When getMaxAttempts() is at or below TrainingObjectsAdapter.INT, it writes the attempt followed by "(Out of N)". Otherwise it writes the bare attempt number. When the record is null, it leaves the attempts view alone. The existing comment admits that a recycled holder keeps whatever it showed before. The other fields, such as status and download progress, are set on every bind, so attempts is the odd one out. That is the cause of the stale values.

The fix is an else branch that sets the attempts text to "-". I could instead hide the view or clear it to an empty string. But a visible dash signals "no attempts yet" and keeps the row layout stable. The two comments describing the null case need updating to say "-" is shown. The lookup still relies on mOnCourseListener being set before the first bind, and that stays as is.

A test should bind a holder to a course that has a record, then rebind the same holder to a course without one. After the second bind the attempts text should read "-". The existing formatted texts for courses with records should stay unchanged.